The home screen's images are checked by a test: the banner and the card-group icons must show the pictures that the server's data names. The Subjects tab has no such check. Its domain icons and its experience icons could stop loading, or show a placeholder, and nothing would fail. The same guarantee should hold there. With the default server data, opening the Subjects tab should show the "For you" domain's icon and the "Save battery" experience's icon, each being the image the server names. This matters because a blank or wrong icon there is easy to ship without anyone noticing.

The current test consents, puts the fake network online, serves the default data and launches IndexActivity. It then waits until the decor view tree holds both the first banner's colour and the "new" group's colour. It finds those colours by walking the tree and taking the centre pixel of each ImageView whose id is banner_image or card_group_icon, but only when its drawable is a BitmapDrawable. That check works because each test image is a solid colour, so one centre pixel identifies which file was loaded. The Subjects tab's icons are never visited, so nothing covers them.

I want a second test rather than widening the first. The Subjects tab only fills in after the user navigates to it. If one test asserted everything, a failure would not say which screen broke. So I am pulling the setup steps (consent, online, serveDefault, launch) into a shared helper that both tests call. I am also pulling the tree walk into a helper that returns the set of centre colours, so each test states only what it expects, using containsAll. The first test keeps exactly its old expectation.

The new test first waits for HomeTestSupport.tabs to include "Subjects", because the bottom navigation is probably built from server data and may not exist yet. It then clicks the child of bottom_navigation at that tab's index and waits for both colours. I look the tab up by label instead of hard-coding a position, so reordering tabs does not break the test. The walk needs to recognise domain_icon_iv and people_use_icon_iv as well. I still need to confirm these are the ids the Subjects tab uses for domain and experience icons. The expected colours are those of d1.png and e1.png, which the default data should name for "For you" and "Save battery". That mapping also needs checking against the served fixtures.

For edge cases: the BitmapDrawable guard matters. A placeholder or a transition drawable from a fade-in will not count. So the wait covers the loading window and does not read a wrong colour too early. The await helper polls, so images that arrive asynchronously are fine. If the server names a different file, the colour won't match and the test fails, which is the intent.

The screenshot code in AppStart is being changed to idle the looper and draw twice. That way images that fade in are captured finished, which fits the same concern about loading drawables. What this test must pin down is simple: after switching to Subjects, a domain icon and an experience icon each hold exactly the bitmap the server named.